CommonPop, the popup that shows a short message, calls the popup library only through short, unclear names such as a(), b(), e(), g() and classes like c_2 and i. No one can tell what the code configures, and it probably will not keep working against the library's normal public API. It should use the library's readable API and behave as now: message text, transparent background, and slide in from and out to the top.

Today CommonPop extends BasePopupWindow and overrides a() to return the view from e(R.layout.pop_common). It overrides a(View) to call g(0), m(true) and k(false) and to find the TextView through f(R.id.text). It overrides b() to put the message in before calling super.b(), and c() and d() build animations from c_2 with the constants i.w and i.A. None of these names say what they do, so I have to match each call to its named counterpart. The layout moves into the constructor with setContentView(createPopupById(...)), since the named API sets content that way rather than through an overridden factory. The setup moves into onViewCreated as setBackgroundColor(0), setOutSideTouchable(true), setOutSideDismiss(false) and findViewById. The show hook becomes showPopupWindow, and the two animations become onCreateShowAnimation and onCreateDismissAnimation. For those I use AnimationHelper with TranslationConfig.FROM_TOP to show and TO_TOP to dismiss. I believe that matches what i.w and i.A meant, but that is my inference.

One ordering point matters. message is assigned before setContentView, and messageView is found in onViewCreated. So by the time showPopupWindow sets the text, the view should exist. Other popups in the project probably use the same short names and still need a look. A test should check that showing the popup displays the given message, that a tap outside does not close it, and that it enters from the top and leaves toward the top.